The playback callbacks in `EventListener` and the `Hooks.onTrackEnded` hook are typed on `MyLibraryViewModel`, a view-model, even though they describe lifecycle events for a track. Callers have to pass a UI object around for what is playback data. They should take a `Track` instead.

Right now `EventListener` declares `onAttach`, `onPause`, `onResume`, `onStop` and `onDetach`, each taking a `MyLibraryViewModel`. `onReset` and `onClose` take no argument. `Hooks.onTrackEnded` and its `CallbackRouter` implementation also take a `MyLibraryViewModel tempTrack`. The interface's own doc calls these "playback lifecycle callbacks for a track", so the parameter type doesn't match what the callbacks are about. It also ties the bridge package to a view-model type. I'm retyping the parameters to `Track` and keeping the names, so call sites read the same. I'm not adding overloads next to the old signatures, because that would leave two APIs that could drift apart.

This breaks every implementer of `EventListener` and `Hooks`, and every caller that passes a view-model, so all of them need updating. Any place that only has a `MyLibraryViewModel` will need a way to get a `Track` from it. That is probably available already, but it still needs a look. `CallbackRouter.onTrackEnded` keeps calling `listener.onClose()` no matter what the track or flag is. A test should check that it still calls `onClose` when given a `Track`, and that a listener gets the same `Track` instance passed through each lifecycle callback.